The file screens misbehave when the user acts before their list finishes loading. Typing a search early should not stop the full list from arriving. Leaving mid-load should close the progress dialog, drop the load's result, and stop the ad-banner poller from touching a screen that is gone.

The per-type file screens share the abstract FileScreenTest, which builds each concrete screen() and compares results against its listed() paths. I want both load-time cases covered there, so every subclass gets them without copying. The first case is a search typed before the load ends. The test should hold the background load, search, then let the load run. It then pins that the adapter's item count equals listed().length. That means an early search leaves the load to finish, and the test does not care what the query itself filters. The second case is leaving during the load. The screen is paused, stopped and destroyed while the load is held. Afterwards the progress dialog must be closed, and the finished load must give the RecyclerView no adapter. After that, assertBannerLeftAlone should find that no poll changes the banner's visibility.

The helpers for holding and running loads belong in Screens, because the music, video, image, app and text tests need the same steps. MainActivityTest also needs a pause/resume check that the poller stops and starts again. That suggests the poller should follow the activity's lifecycle rather than run until the process ends. The screens' own load and poller code probably has to change for these tests to pass, and I still need to look at how each screen starts and cancels its load.